Several small getters in the cross-tab and field-grid layout code store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they make simple methods longer than they need to be. Return the values directly, with no change in behaviour.

In CrossTabColumn, four methods follow the same pattern. The first computes obj.getBaseHeight() plus twice the top and bottom paddings into columnWidth. The second computes obj.getBaseWidth() plus twice the right padding into objHeight, a name that contradicts the width it holds. The third reads cell.getSize().getWidth() into cellWidth. getCrossTabGroupCondition casts this.condition into a local named condition, which shadows the field. Each local is returned immediately, so it adds nothing. The misleading objHeight and the shadowing condition make it worth removing them rather than renaming them.

I will return each expression directly. The null checks, the CrystalAssert calls and the fallback return of 0 stay exactly as they are. The explanatory comments with worked numbers (1090 and 240) stay, because they still describe the returned expression. The arithmetic, the cast and the evaluation order do not change. FieldGrid has the same pattern in getFieldObject and in its height computation, so I will clean those up the same way. Other files probably need a look for more cases. No new test is needed beyond the existing layout tests: the results, including the 1090 and 240 examples, must come out identical.